The short-link transfer screen has a test for a link that resolves quickly, but nothing covers a link whose page is slow to answer. In that case the screen should show a loading dialog once 0.7 s pass without an answer, with the standard loading text. Cancelling that dialog should close the screen, so the user is never stuck behind a spinner waiting on a dead link. I want a test that pins this behaviour down. I also want the existing test to tear its activity down cleanly, so leftover state does not leak into later tests.

Today the test class for ShortChainTransferActivity has one case. It routes a short URL through GRouter, builds the activity from the started intent with setup(), and reaches into the private webView field by reflection. It then checks that the screen forwards to the web screen with the resolved url and the NOT_CHECK_SHORT_URL flag, and that the activity is finishing. It keeps only the activity from the builder, so the activity is never destroyed and only the mock server is shut down. The slow path, where the page does not answer and the screen has to show something, is not covered at all.

For the new case I want a link that never answers. I plan to start a MockWebServer, enqueue nothing, and point the route at a path on it. With an empty queue the request probably just hangs, which is the slow link I need without depending on real timing. The loading dialog is scheduled on the main looper, and Robolectric's paused looper will not run that delayed work by itself. So I advance it with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps, inside the waitFor helper that WithdrawActivityTest already provides. I stop once ShadowDialog.getLatestDialog() is non-null and showing. Polling this way is better than jumping straight past 0.7 s, because the dialog may depend on the WebView callback path as well as the timer.

Then I check what the dialog shows. It is a MaterialDialog, so I cast it and compare getContentView() text with activity.getString(R.string.loading). For that I import the base module's R, co.evterix.app.base.R. I also assert the activity is not finishing yet, so the test cannot pass just because the screen closed for another reason. After that I cancel the dialog, idle the looper so the cancel listener runs, and assert that the activity is finishing. This covers the cancel path, not dismiss, since cancel is what a back press or an outside tap triggers.

The other thing to fix is lifecycle cleanup. Both tests should keep the ActivityController and call controller.destroy() before server.shutdown(). Otherwise the activity, its WebView and a pending dialog or delayed runnable can survive into the next test. That matters even more now that a test leaves a request hanging and a dialog on screen. The first test's assertions stay the same; only its construction and teardown change.

One edge case is ordering across tests. ShadowDialog.getLatestDialog() is global, but Robolectric resets it between tests. Checking isShowing() also guards against picking up a stale dialog. The test should fix the visible contract: a loading dialog with the standard text appears while the link is pending, the screen stays open while it is shown, and cancelling it closes the screen.